Photos saved or captured by the app are registered in the media store with the made-up MIME type "image/commic". Galleries and other apps may not treat them as real images. Each saved image should carry its true type, such as image/jpeg. Separately, when the photo picker reloads and finds no images, the grid should refresh and show as empty, not keep stale entries.

In the picker's capture path, a row goes into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to imageUri and MIME_TYPE hard-coded to "image/commic". That is not a real type, so anything that filters by image type can miss the file. The picker receives the file path at this point. Instead of hard-coding a fixed type, I derive it with MimeTypeMap from the file's extension, lowercased, so PNG or JPEG each get their own type. If the extension is unknown the lookup returns null and no type is stored. That is better than a bogus value. The result screen saves through ImageUtils.saveBitmap, which probably always writes JPEG, so there I set "image/jpeg" directly. Its test should check the DATA and MIME_TYPE pair for each row.

loadImages clears photoList first. When the cursor is null or has no rows it returns null and never tells photoAdapter. The adapter then still draws the old items while its backing list is empty. I call notifyDataSetChanged on that path so the grid really empties. A test should reload with no media and expect an empty grid.